The WeChat-moments share test in MeJobsTest only proves that the card's icon lands in the download folder and that the sheet closes. It never checks that the card actually reaches WeChat. Under the test the download may also fail early, because the emulated device reports no free space. The test should prove the full hand-over to WeChat's package, and other share tests should be able to reuse that check.

Right now the test installs OkDownloadProvider, the way the system would at process start, and then clicks weixin_friends. It then waits until logo.png in StaticVariable.FILE_DOWNLOAD_PATH matches the stored share/logo.png and asserts the sheet is no longer added. Two things are missing. First, okdownload checks free space before it writes, and Robolectric's StatFs probably reports nothing for that path unless stats are registered. So I'll register stats (100, 100, 100) for the download path before the click. Second, nothing confirms that the share reached WeChat afterwards. The comment notes WeChat isn't installed here, but the app still fires an intent at com.tencent.mm, and that start is what I can observe.

I'll add a public static startedIn(String app) that drains the application's started-activity queue through shadowOf(...).getNextStartedActivity(). It returns true as soon as an intent's component package equals the given app. Intents with a null component are skipped, not treated as failures. I'll poll it inside waitFor after the icon check, because the hand-over happens only after the asynchronous download. Draining consumes the intents it passes over, which is acceptable for a "since last look" check. VerifyInviteJobsTest's WeChat-friends share needs the same provider, StatFs setup and assertion, so it will call MeJobsTest.startedIn rather than copy the helper.